The cached radio info reader in Track returns a raw HashMap, so callers get unchecked-use warnings and must cast each value to String by hand. The method should declare its String-to-String contents so callers get typed values without casts or warnings.

Right now readRadioInfoFromCache builds a HashMap<String, String> internally but declares a raw HashMap as its return type, which throws away the type information. The two callers in this class, readRadioIconFromCache and readRadioSubtitleFromCache, hold the result in raw HashMap locals and cast map.get(...) to String. That works, but it produces raw-type warnings and leaves casts that mean nothing.

The simplest fix is to declare the return type as HashMap<String, String>, type the two locals the same way, and drop the casts. Behaviour does not change: a missing key still gives null from get, and the null check still turns that into "". Changing to a Map interface return would be cleaner, but HashMap keeps the signature closer to what it is now. Other callers elsewhere in the project probably compile unchanged, since raw use of a generic type is still allowed, though they are worth a look for leftover casts. A test only needs to confirm that an absent key yields "" and a cached value comes back as is.